The web service test page has no test covering its asynchronous path all the way to the asynchronous response page. When a user runs an asynchronous test under a response key and then opens the response page, that page should list the response keys belonging to the user logged in to the console. The logged-in user is the user the console start connects to the domain as. Nothing checks today that a key entered on the test page shows up on the response page for that user. Because of that, a break in the handoff between the two pages could go unnoticed.

The test class already drives the test page against a small HTTP service on the loopback address. That service's context handler, handle(ex, address), serves the WSDL and answers the operation. The existing tests set the console server host and port system properties, start the service, and clear everything in a finally block. None of them runs the asynchronous option, and none goes on to a second page. So the response-key list on the response page has no coverage. That list is per user, and the user is whoever the console logged in to the domain as.

Because the keys belong to the logged-in user, the test needs a real login. A login needs a domain to connect to, so I start one with weblogic.Server.start. I pass it a free port, the user "tester" with password "secret1", and an empty domain file in a JUnit temp directory. To find a free port, I open a ServerSocket on port 0, take its port and close it. That leaves a small chance of a race, but it is acceptable for a test. The returned JMXConnectorServer gives me the address. I then set the console.target.jmx, console.target.user and console.target.password properties from one map, so that the same map can clear them afterwards.

Both steps go into a single ConsoleStart.run call, with the steps separated by "--". The first step opens /as-wsmgt-wstest and invokes emas_model_wsmgt_wstestmodel.invokeOperation with the WSDL URL, async=true and responsekey=order-7. The second step opens /as/wsmgt/asyncresponse and calls getResponseKeyList on the same model. Running both in one call matters: it keeps the session and the login the same across the two pages, as they are for a user moving from one page to the other. Two separate runs would not show that the key follows the user.

The assertions come next. The exit code must be 0, with the captured output as the failure message so that a failure is easy to read. The output must end with "Result: 1 rows" followed by the single select item: label and value order-7, description null, disabled false, escape false, noSelectionOption false. I use endsWith rather than contains so that the check pins down that the list is the last result printed and that it has exactly one key. That rules out leftovers from other tests.

Cleanup goes in the finally block. It clears the three login properties, stops the domain server and stops the service. The test adds imports for the output capture, ServerSocket, Files and Path, JMXConnectorServer and TempDir. Whatever makes the run succeed outside this file, such as the asynchronous invoke storing keys per user and the response page reading them back, probably still needs a look alongside the test.